The date picker's selectors have moved out of the old `com.weltera.calendar.datepicker.domain` package into the shared `calendar.datepicker` module. The fragment's members injector still imports `DatePickerSelector` and `DayHeaderSelector` from the old package, so it no longer lines up with the code it wires. The injector should refer to the selectors where they now live. Its static field setters should also carry the same field-signature metadata that the other injectors in the app are getting, so Dagger injection keeps working after the move.

Right now `CalendarDatePickerFragment_MembersInjector` imports both selectors from `com.weltera.calendar.datepicker.domain`. `DayHeaderSelector` now lives in `calendar.datepicker` and has an `@Inject` constructor taking `DurationFormatter` and `TimeService`. The compose `CalendarDatePicker` file already imports both selectors from `calendar.datepicker`. So the fix here is to point the two imports at `calendar.datepicker`. The fragment's field types probably move the same way, which I still need to check in the fragment itself. The remaining imports, `DurationFormatter` and `time.TimeService`, stay as they are.

While I'm in the file, I'll put `@InjectedFieldSignature` on each of the four static setters: `injectDatePickerSelector`, `injectDayHeaderSelector`, `injectTimeService` and `injectDurationFormatter`. Each annotation names the fully qualified field it assigns, for example `com.weltera.calendar.datepicker.ui.CalendarDatePickerFragment.timeService`. The `RunningTimeEntryFragment` and `CalendarWidgetView` injectors get the same treatment, so all three stay consistent. The strings have to match the real field names exactly, and those fields must stay non-private because the setters assign them directly. The setter bodies themselves don't change. The checks that matter are that the module compiles against the new package and that a fragment injected through this class receives non-null selectors, time service and formatter. A Hilt or Dagger component build should also confirm that the signatures resolve.